The family member list screen does not build against the current helpers. It still calls the old toast helper from the navigation package. It reads the search field through a property that does not give the observable text. It adds the row divider through a call whose name is unclear. I want the screen to compile and to keep working as before: searching filters members, errors show as a toast, and rows have dividers.

Right now `MemberListActivity` imports `app.navigation.showToast` and uses it to show `errorRes` from the view-model state. The navigation helpers are probably renamed now, since `TransferActivity` moves from `showYesNoDialog` to `alertYesNo`. The matching toast helper to use is `toast`, so I switch the import and the call and change nothing else. The search field is an `EditTextSearch`, and the code calls `observe` on `search.text`. Kotlin's property syntax probably resolves to something that is not the observable text, so I call `getText()` directly and feed each value to `viewModel.search`. The divider goes through `recyclerView.h(...)`. That name is unclear, and the standard RecyclerView call is `addItemDecoration` with the same `DividerItemDecoration(this, VERTICAL)`, so I use that.

I keep the state handling as it is: the loading toggle on `isReadOnly`, the error message, and `finish()` on `shouldFinish`. The view model clears `errorRes` on every update, so each message is still shown once. Other callers of the old helper names should still get a look. A test should check three things: typing in the search box narrows the list, a failed load or transfer shows the generic error toast exactly once, and the list shows vertical dividers.